Clean up the date computation in the night list rows. The line that shifts a night's start time back six hours carries a redundant cast to long, which adds noise and makes it harder to read. The row must still show the same date.

In the row binder, `startAdj` takes the night's `start`, subtracts six hours and adds `offset`. The result is passed to `DateUtils.formatDateTime` with `FORMAT_UTC`, so a night that begins before 06:00 is labelled with the previous day. `DateUtils.HOUR_IN_MILLIS` is already a long constant, so casting it to long does nothing. The multiplication by 6 already happens in long arithmetic, and dropping the cast cannot cause an overflow or any change in value. I'm only removing the cast. I'm not rewriting this as a named constant or reworking the comment, because the comment above already explains the 6-hour rule clearly.

Edge cases stay exactly as they were, because the arithmetic is identical. That includes a night starting at exactly 06:00 and nights where `offset` crosses a day boundary. Any test should check that a start of 01:30 local on a Tuesday still shows Monday, and that a start after 06:00 shows its own day. Other files changing alongside this probably need their own look.